The Tapdaq fullscreen ad provider has three bugs. First, rewarded video ads never work. The reward placement is registered with the SDK under a different tag from the one used to load and show it. Second, if the game asks for an interstitial or a rewarded video before one has loaded, nothing is shown and the request never ends, so the game waits forever. Third, completed rewarded videos are reported as coming from "chartboost" rather than from Tapdaq.

The provider should behave consistently. Rewarded videos should load and show. Every request should finish promptly when no ad is ready. Rewards should carry the Tapdaq provider name.

Today the constructor registers the interstitial placement with PLACEMENT_TAG_INTERSTITIAL. The rewarded placement, however, is registered with the literal "my_reward_tag", while loading and showing go through PLACEMENT_TAG_REWARD, which is "my_reward_ad". The comment above the constants even admits the two are inconsistent. The SDK is therefore asked for a placement it was never told about, so rewarded videos probably never become ready. The fix is to register the reward placement with PLACEMENT_TAG_REWARD, so one constant drives registration, load and show, and to rewrite the comment to say so. I could change the constant's value to match the literal instead. Using the constant in both places removes the chance of drift.

The second problem sits in the interstitial and rewarded request paths. When mEnabled is true but mInterstitialReady or mRewardAdReady is false, the method shows nothing. The existing comment says the request stays open until a later callback. No callback will arrive, though, because nothing was shown, so the wrapper activity is never told the ad flow is over and the game stalls. Each of those branches should call finshedRequest() when the ad is not ready. The comment above it and the javadoc on finshedRequest() should list this new case. I considered queuing the request and showing the ad once it loads. That would surprise the player with an ad long after they asked for one, so ending the request at once is simpler and matches the disabled path.

The reward label is the third fix. didCompleteRewardedVideo passes "chartboost" to giveVideoAdReward, with a comment noting the oddity. It should pass PROVIDER instead. The tests expect rewards as "tapdaq" and metrics as "adShown tapdaq", so PROVIDER probably resolves to that string. Anything downstream that keyed on "chartboost" for Tapdaq rewards would need a look.

For the edge cases: the disabled path already calls finishedRequest, and a load failure already disables the provider and ends the request, so neither needs changing. With the rewarded video, the game probably receives an empty reward event before AdFinished when no ad is ready, judging from the expected "VideoAdReward [, 0]" event. Ending the request early must not double-fire when an ad is ready, and it doesn't, because finshedRequest is only reached in the else branch.

Tests should pin down four things. Loading logs both "my_reward_ad" and "my_interstitial_tag". A full interstitial and rewarded run yields a "tapdaq" reward and two "adShown tapdaq" metrics. Requests made on a freshly built provider before any ad has loaded produce AdFinished events immediately. Both load failure and a missing client key end every request at once.